Transaction requests (sale, refund and related calls) go out with their header fields and payload run through the wrong cryptographic direction. Incoming responses get the same treatment. As a result the gateway cannot read what the SDK sends, and the SDK cannot turn gateway replies into readable text. Outgoing fields should be encrypted, and responses decrypted, so transactions complete.

In TransactionHandler, the request builder wraps merchantId, AppPreferences.getVersion() and AppConfig.pendingTerminalId in WisepadUtils.decrypt. It passes the parameters payload through decryptWithContext. The response path runs the reply through encryptWithContext and stores that as xmlString, even though the comment there says "decrypt the response". The two directions are swapped. The fix is to call encrypt and encryptWithContext when building the body, and decryptWithContext on the response.

This is not a one-off mistake in this file. The same inversion shows up in VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionProcessor, CashSummaryDetailsRequest, OtpClient2 and PreauthTransactionDetails, so they all need the same swap. Other senders probably do too and still need a look. I'll swap the call sites rather than the bodies of the WisepadUtils methods, because swapping the method bodies would silently flip their meaning for any other caller. The existing null check on xmlString stays as it is. A test should round-trip a payload and check two things: the encrypted body decrypts back to the original parameters, and a response encrypted with the same context comes back as the plain TxMessage.